The floating panel only appears during a drive if a separate lock-screen unlock preference is also set, even when the user has allowed drawing over other apps. Someone who skips the floating-panel step in setup and later grants the overlay permission in the phone's settings should still get the panel while driving.

FloatingPanel.update hides the panel unless the drive is active, the panel isn't closed, the unlockedLockscreen preference is true, and Settings.canDrawOverlays says yes. That extra preference gate means the Android overlay permission alone isn't enough. A user who skips setup's floating-panel step and later turns the permission on in the phone's settings never sees the panel. I'm dropping the preference check so that only the live permission decides. Adding another way to set the preference would keep two sources of truth that can disagree.

The widget test currently cheats by saving Preferences(unlockedLockscreen = true) before starting the service. It should instead reproduce the real path. I clear the "permission-setup" shared preferences and launch MainActivity. I click "Skip", wait for "Floating panel", and skip again until "Start driving" shows on the Drive tab. Then I grant the overlay permission through ShadowSettings and start DrivingService. The test should show the panel appears during the drive and closes afterwards, with no lock-screen preference saved. Whether the unlockedLockscreen field is still used anywhere else still needs a look.